When a daily report is edited, the recipient picker and the contract picker need to be pinned by the edit-screen tests. Opening the recipient picker should list the people of the report's own division, such as 営業一部 with 鈴木 花子, and not staff from other divisions, such as 田中 一郎. The contract picker lists all contracts of the report's customer. Today a user can only take whichever contract comes first, and the test does the same. Users need to narrow that list by a keyword such as a contract number and link the contract they mean, so the report records the right contract and its status.

The edit tests start from report 4, whose customer is 大阪みなと物産 (id 3). That customer has two contracts: C-0003, which is 終了, and C-0006, which is 契約中. The current contract test opens SfaReportContractSelect, clicks the first row and expects the status spinner to read 終了 and the saved contract_id to be "3". That only proves the list returns something. It never checks that the user can find a particular contract. It also leans on list order, which is fragile once a customer has several contracts.

I want the test to act as a user would. It types "C-0006" into the picker's keyword field, presses search, lets the request settle with StandIn.settle(), and then takes the first row. That row can only be C-0006. So the test should see 契約中 on the edit screen, and after a temporary save it should see contract_id "6" on report 4 in the server table. The report view should still show 保守. If the keyword filter does not exist yet, or does not reach the server query, that will need wiring. I still need to check how the picker sends the keyword.

The recipient picker has no test yet. I'll add one that clicks sfa_report_edit_r_select on report 4 and waits for SfaReportSelectRMember. It then checks that the screen shows 営業一部 and 鈴木 花子 but not 田中 一郎. The negative check matters most, because a picker that listed everyone would pass a positive-only check. I still need to confirm that the division comes from the report, or its author, and not from the logged-in user. The fixture data should probably keep 田中 in another division.